On the shared map field details screen, the selected layer's image should be drawn over the open field, fitted to the field's extent. Today that extent is never supplied, so the image cannot be placed over the field's boundary. The overlay should use the extent of the field's active boundary. It should appear correctly whether the layer image or the boundary finishes loading first. Without this, the layer picture cannot be lined up with the field the user is looking at.

In SharedMapFieldDetailsViewModel, fieldExtentData is a private MutableLiveData<Extent?>. As far as I can tell, nothing ever gives it a value. mergedLayerData is a MediatorLiveData with only one source, layerImageData, and its LayerMapImageObserver reads fieldExtentData to fit the image. So the extent the observer looks for is probably always null. Even if an extent did arrive, it would come after the image and nothing would re-run the merge, because the mediator does not observe the extent.

I want to derive the extent from the field that is already known. I will switchMap over fieldServerIdData into a liveData(dispatcherIO) block. That block lists the org's boundaries for the field through boundaryDao().listBoundaries(app.currentOrg.id, id), keeps the BoundaryEntity items, takes the first one with isActive, and emits its extent. The field DAO has a join with the active boundary, but it returns an untyped LiveData of the field row together with its boundary. Going through the boundary DAO directly is simpler and keeps the query off the main thread. This needs imports for the liveData builder and BoundaryEntity.

Edge cases:
- A null field id emits null.
- A field with no active boundary, or an active boundary with a null extent, also yields null.

Next, mergedLayerData gets fieldExtentData as a second source. A non-null extent runs FieldExtentObserver against the current layerImageData, which covers the case where the image loads before the boundary. A null extent is ignored rather than clearing the overlay.

A test should cover three things:
- A field with an active boundary plus a selected layer gives mapImageBounds fitted to that boundary's extent, whichever order the two arrive in.
- Inactive boundaries are skipped.
- A field without an active boundary leaves the overlay unfitted.